GET requests made through the native HTTP callback break when the URL already contains percent-escapes. When the URL is rebuilt to append the optional device-id suffix, an escape such as %20 comes out as %2520, so the server receives a different path or query than the caller meant. Already-encoded URLs should pass through with their escapes intact. Characters that are not legal in a URI, such as spaces, non-ASCII text or a stray percent sign, should still be encoded. The device-id suffix behaviour should stay as it is.

Today makeHttpGetRequest parses the string into a URL. It then passes the protocol, user info, host, port, path, rewritten query and ref to the seven-argument URI constructor and reads the result back with toASCIIString. Those multi-argument URI constructors always quote the percent character. So any escape the caller already put into the path or query gets escaped a second time. That double encoding is the bug. It hits every caller that hands in a properly encoded URL, which is probably most of them.

I still want URI to assemble the scheme, user info, host and port, because toASCIIString handles the authority well. So I will call the same constructor with null path, query and fragment. Then I append the path, the query from getUrlQuery (which may be null) and the ref myself. Each piece only goes in when it is present. The whole tail runs through a small quoting helper. It works on the UTF-8 bytes and keeps printable ASCII above space and below DEL. It encodes the characters that RFC 2396 treats as unsafe: the double quote, angle brackets, square brackets, backslash, caret, backtick, braces and pipe. It keeps '%' only when two hex digits follow it, and encodes everything else as an uppercase %XX. The '?' and '#' separators are not in that excluded set, so they survive. I chose this over decoding and re-encoding because decoding would lose the difference between an encoded and a literal '/', '&' or '=' in the query.

Edge cases I need to get right. A '%' near the end of the string must not read past the array, so the check needs two more bytes to exist. Non-ASCII bytes are negative as Java bytes, so I mask them with 0xff before comparing. Passing them to Character.digit simply yields -1. An empty path or a missing query or ref must not add stray separators. The Javadoc also has to change, because it currently says toASCIIString does the encoding.

Tests should pin down several cases. An already-encoded path and query, such as %20 and %2F, must come out unchanged. A raw space and non-ASCII text must become UTF-8 escapes. A lone or trailing '%' must become %25. The device_id suffix must still be appended to the query, and a fragment must be preserved. Scheme, host and port must also come through as before.